When a viewer shares a live from the audience room and the live is set up to be shared as a mini-program card, the message built for the share has no mini-program card attached. Recipients get a plain link instead of the card. A shared live configured for card sharing should carry the card. The audience-room test should cover this alongside the title, comment and exit checks.

In LiveRoomAudienceActivity, the code that builds the current page's link message takes a branch when LiveFeatureFlags.toggle23 is on or when the living config's cardShareType is 1. That branch calls buildWeAppMessage(thumbImage, remoteId) and throws the result away. So the card is built and never attached, and the returned message has no wEAPPMESSAGE extension. The fix is to set that result on the message with setExtension under LinkMessageProto.wEAPPMESSAGE. This probably assumes buildWeAppMessage returns the extension value and has no side effect that does the attaching; I should check that before relying on it. The other branches, including the subscribe-message thumbUrl path, stay as they are.

In the audience test, after the comment checks, I set TrtcManager's living config cardShareType to 1. Then I assert that getCurrentPageLinkMessage("", -1) has the wEAPPMESSAGE extension. Driving it through cardShareType keeps the test independent of the feature flag. That mutates a shared singleton, so leftover state in later tests may still need a look. The test needs imports for TrtcManager and LinkMessageProto, and the class comment should mention the card.